Drag-selecting in the calendar events view does not work. While the finger moves, the highlight only covers the cell under the finger and forgets where the drag began. It should span from the starting cell to the current cell, whether the drag goes right, down, left or up.

In the ACTION_MOVE branch, sX and sY are set from the current cell (XX * DaySize, YY * RowSize), and eX and eY from the cell after it. So the start is always smaller than the end. The "dragging left or up" checks can never fire, and the rectangle is just the cell under the finger. The fix is to anchor the start at tmpSX/tmpSY, which are probably the start cell's edges recorded on ACTION_DOWN, and keep the current cell as the far end. Moving right or down then gives a rectangle from the original cell to the current one.

Moving back needs care. If the finger is in the cell just left of the start, tmpSX equals (XX + 1) * DaySize, which gives a zero-width box. So the checks must use >= rather than >. Horizontally I keep the existing order: the start cell's far edge, then the current cell's near edge. Vertically I put the smaller value first, with sY as the current row's top and eY as the start row's bottom. That makes sY less than eY. Tests should cover dragging right/down, left/up, to an adjacent cell in each direction, and staying inside the start cell.